The circle-management tests never check what a member sees after a circle admin removes them. When the demo user has a circle open and the admin kicks them out, that user should get a notice saying "兴趣圈2的管理员已将您移出圈子". Confirming it should close the circle screen they were on. This flow needs an end-to-end test so a regression in the kick notification gets caught.

The existing tests in ManageCircleTest drive the UI as a single logged-in account through Host.startLoggedIn. A kick involves two parties, so I need to switch accounts mid-test. The test opens "兴趣圈2" as the demo user and keeps that CircleDetailActivity. It then logs in as the admin account 13800000003 and removes "链网小明" through the members screen's item menu. After confirming the dialog, it waits for the "移除成功" toast. Finally it switches back to the demo user and expects a KickedCircleActivity to be launched on top of the original detail screen.

For switching accounts I'll add a small helper that goes through the real login screen via Router.toLoginActivity. It drains main first so stale activities don't confuse next(), and it relies on every seed account sharing Host.DEMO_PASSWORD. I prefer this over injecting a session directly because it exercises what a user actually does. The key assertion is the exact kicked message text. Tapping tv_ok must also finish the original detail activity, not just the notice. Waits are bounded at 10000 ms because removal and notification are asynchronous.